The account screen's fields have misleading names. The radio group that picks where playback goes (Chromecast or TV) is called qualityGroup, as if it chose a video quality. The Firebase listener on the user's database node is called authListener, as if it watched authentication state. Anyone reading or changing this activity is misled about what these fields do. Give both fields names that match their real roles, with no change in behaviour. Setting the player type, showing account info, and detaching the listener in onStop all keep working as they do now.

In this activity a RadioGroup is looked up by hand from R.id.radiogroup, and the chromecast and tv buttons are found inside it. The group gets a PlayerTypeListener, and the code then checks the stored choice. The field holding that group is qualityGroup, but nothing in the code I'm touching relates it to quality. It selects a player type, which the listener class name already says. Likewise, onStart registers an AccountInfoCallback on userRef, the users/<id> node, and keeps it in authListener so onStop can remove the same instance. That callback follows user data, not auth state. The names probably survived an earlier purpose and were never updated.

The fix is a pure rename: playerTypeGroup to match PlayerTypeListener, and userListener to match userRef. I considered moving the manual lookups to ButterKnife bindings like the other views. But the comment explains these three are looked up by hand on purpose, and that change would bring behavioural risk into what should be a cosmetic edit, so I leave the lookups alone. The listener-before-setChecked ordering also stays exactly as it is, because the comment points out that the initial setChecked intentionally reaches the listener.

Every use has to change together: the findViewById calls, setOnCheckedChangeListener, the assignment in onStart, and the null check and removeEventListener in onStop. Both fields are package-private or private, so I still need to search the project for outside references to qualityGroup, probably in tests or in helpers that get the activity passed in. There is nothing new to test. The existing behaviour to keep is that the stored player type is checked on create and the callback is removed in onStop.